The search screen's fields have misleading or cryptic names. The results adapter is called `searchApi`, and the scroll view and root layout are `nstdSV` and `s_layout`. The connectivity flag `isConnected` is true when there is no connection. Please give these clear names that match what they hold, so the search code and its tests are easier to read. Behaviour must not change.

In SearchFragment, `searchApi` holds a SearchResultAdapter, not an API client. `nstdSV` and `s_layout` hold the NestedScrollView (idNestedSV) and the RelativeLayout (search_fragment). The worst one is the local `isConnected` in the connectivity check. It is the negation of "networkInfo is non-null and connected", so it is true exactly when we are offline. That is when the "INTERNET IS NOT AVAILABLE" toast and the NoInternetActivity launch run. I could flip the expression to match the name and negate it in the `if`. Renaming it to `isDisconnected` keeps the existing condition exactly as it is, so the logic is untouched. I'm going with `searchAdapter`, `scrollView`, `searchLayout` and `isDisconnected`.

These are public fields, so every outside reader has to follow. That means the JSON result handler that builds the adapter and calls `a.b()` on it, SearchTextWatcher's delayed runnable, and ResponseHandler's error branch that hides the layout. SearchTest's server-down assertion on the layout's visibility also has to move. I'll also drop the stray "(E6)" from SearchTextWatcher's comment. A compile plus the existing search tests should be enough, since nothing observable changes. The server-down test, which still expects GONE on the renamed layout, is the key check.